Sorting order rows by code misbehaves when numeric and non-numeric codes are mixed. For example "9", "10" and "1A" can form a loop, so the order depends on input order or the sort may fail. Numeric codes should come first in number order, then text codes in text order.

Today the comparator tries Double.valueOf on both codes and compares them as numbers. If either code fails to parse, the exception path compares the two strings as text and falls back to goodsComparator on a tie. So a numeric-vs-text pair is ordered by text, while a numeric pair is ordered by value. That breaks transitivity: 9 < 10 by number, "10" < "1A" by text, but "1A" < "9" by text. The result is a cycle. Java's sort can then give an order that depends on input, or throw on the general-contract check. The fix is to make the mixed case consistent: every parseable code sorts before every non-parseable one.

Inside the catch I check each code with a small parse test. If exactly one is numeric, that one wins. Only two text codes reach the string compare and the goods tie-break. Anything Double.valueOf accepts counts as numeric, such as "NaN" or surrounding whitespace. This matches the first branch, so the two paths agree. A null code would still reach ao.compareTo and needs a separate look. A test should sort "1A", "10", "9" in every input order, expect 9, 10, 1A, and check that compare(a,b) and compare(b,a) have opposite signs.